The manage-area job tests (staff, products, trace codes, pictures) share the base job test class, but they interfere with each other. A tap at the end of one test can leave ButterKnife clicks ignored in the next one. A request still in flight can also answer into the following test. Every job test should start with clicks working and with no earlier test's requests still pending.

Today only the farming tests' base class resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener` before each test. After a tap, that flag stays false until a runnable posted to the main looper runs again. When a test ends right after a tap, the runnable is lost with the looper and the flag stays shut. The new manage tests extend `ManageTestBase`, which extends `JobTestBase`, so they would hit the same problem. I am moving that reflective `@Before` reset up into `JobTestBase` and dropping it from `FarmingTestBase`, so every job test gets it without copying it around.

The second leak is asynchronous. A dictionary fetch or a list reload started by a test may finish after the test returns, and its callback then lands in the next test's state. I am adding an `@After` that uses the existing `await` to run the main looper until OkHttp's dispatcher reports zero running calls, then idles the main looper once more so the queued callbacks are delivered. Draining at the end keeps each test's traffic inside that test. The other option, cancelling calls at the start of the next test, could hide failures. The wait only covers calls made through `OkHttpUtils`' shared client. Anything else would probably still need a look. A test should pin down two things: a tap at the very start of a test registers even when the previous test ended on a tap, and a list reload from one test never reaches the next.